The app-level Koin module that wires the analytics and session components has fallen out of step with the classes it builds. Its named arguments still use old parameter names, such as dispatchers, screenTracker, analyticsTracker and analyticsSourceProvider, that the current constructors no longer declare. BrowseEventSender and DefaultAccountEventUseCase now also expect a payload provider. The module should build each tracker and use case against its current constructor so the project compiles again. The file's JVM-facing class and getter names should also be pinned explicitly, the same way the sibling module files are.

The module declares a series of single and factory definitions: AppStartTimeTracker, AnalyticsScreenInfoRepository, AppStartTimeUseCaseImpl, BrowseDeepLinkHelper, GeoBlockEventUseCase, BrowseEventSender, DefaultAccountEventUseCase, BrowseAnalyticsTracker and StateEventUseCase. Each one passes get() through named arguments. Koin resolves every get() by the expected type, so the names play no part at runtime. Kotlin still requires each named argument to match a declared parameter, though. The constructors now use names like dispatcherProvider, appStartTimeEventMapper, newRelicDataSource, localConfigDataSource, eventsQueryParams, screenInfoRepository, analyticsRepository, browseEventUseCase, lrapBrowseEventHelper, geoBlockEventRepository and stateEventRepository, so the old names like dispatchers or flusher no longer match. BrowseEventSender also takes a third dependency, payloadProvider. DefaultAccountEventUseCase's last parameter is now payloadProvider rather than accountDataProvider.

I could drop the names and pass get() positionally, which would make future renames harmless. That is riskier. Several of these constructors take more than one dependency, and if any two ever share a type, a reordering would compile and silently inject the wrong thing. Koin's constructor-reference DSL would hide the wiring altogether. The comment on BrowseAnalyticsTracker points out that its inputs depend on the bindings above, and I want that wiring to stay readable. So I keep explicit named arguments and update them to the current names. The trailing commas go too, matching the style the sibling modules use.

The new payloadProvider argument is a real new dependency, not just a rename. It probably relies on an existing binding of that type somewhere in the graph, but that still needs a look. If no binding exists, BrowseEventSender and DefaultAccountEventUseCase would compile and then fail only when first resolved. I am also adding @file:JvmName("AppModules") and @get:JvmName("getModules") on appModules. That gives the file's generated class and the property getter fixed JVM names, the same pattern applied to appModule and the data modules. Any Java or reflective caller then refers to those names, and that is worth checking across the project.

A Koin module verification test, such as checkModules or verify over the full module list, should pin this down. It should prove that every definition here resolves, including the payloadProvider dependency, and that BrowseAnalyticsTracker gets a complete graph. A small test could also assert that appModules is reachable through the AppModules class via getModules, so the JVM names cannot drift unnoticed.